The home screen's lazy list, built in OrderSearchHandler's LazyColumn block, is wired to the wrong section content. The catalog state is cast to the navigation controller (u1.C_2) and handed to item classes that expect an address view model, and two fixed sections come from the order screen's shared lambdas instead of home's own. The list should show the order details, the account block, the name and address prompts, the services and the two fixed sections, all driven by the navigation controller, so the pull-to-refresh home screen renders and navigates correctly.

The LazyColumn builder branch adds items in a fixed order. First comes an order list item (variant 1) built from the controller, the loading state and the query state. Next is an item built from the order, the controller and the address and user delegates. A message item follows, added only when the name is too short or the list is empty. After that come a profile menu item, the order screen's shared lambda10, an item list added only when the captured list is non-empty, and lambda11. The controller is this.catalogState cast to u1.C_2. The field name is unclear for what it holds, but the controller is what every section gets.

The root problem is a type mismatch. ProfileCardsContent and ServiceListContent currently store an AddressViewModel, yet this handler only has the navigation controller to give them. I am changing their profile field and constructor parameter to u1.C_2 rather than building an adapter view model, because the sections use that object to navigate. Wrapping it would only add a layer. At the same time I am pointing the other items at the home content classes: an order detail content class in both places that used the order list, an account content class in place of the list-state item, and home-owned constants for the workflow and boxed sections in place of lambda10 and lambda11. The account content probably expects N.c0_2 state holders, so I cast the address and user delegates to that type when passing them.

Some things stay as they are: the composable keys (546312113, 1294744666, -1737239882, -976723079, 1529565727), the variant numbers, the condition on the message item and the isEmpty check on the item block. Keeping them keeps the slot layout stable. ServiceListContent notes that its state's value type depends on the variant and fails at the cast in the matching branch. I still need to check that the user delegate passed with variant 0 holds what that branch expects. The same check applies to the account content's expectations for the address delegate. Any other callers of the two retyped constructors need a look as well.

A test should pin down the item count and order for each combination of the conditions. The message item should appear when either nameTooShort or listEmpty is true and be absent otherwise. The item block should be absent for an empty captured list and present for a list with one entry. The workflow and boxed sections should always render.